WeekdayAdapter, which shows the read-only row of day labels inside each shift row, cannot be used as a normal RecyclerView adapter. It extends RecyclerView.e, its holder extends RecyclerView.z, its callbacks are all named a(...), and its null checks call m.o.c.g.a. None of these are the RecyclerView or Kotlin runtime names the rest of the project builds against, so the class does not compile cleanly and the day labels cannot appear. It should be a standard adapter and view holder with the usual binding, creation and item-count callbacks. Its behaviour and null-argument checks should stay as they are.

The adapter holds a list of day strings and a Context. It inflates recycler_view_item_weekday for each row, looks up R.id.weekday as a TextView, probably writes the string at pos into it, and reports weekdays.size() as its count. The logic is sound. The problem is the names it is written against. RecyclerView.e and RecyclerView.z are unclear names, and so are the three overloads all called a. The @Override annotations only hold if a superclass declares those exact signatures. Against the androidx RecyclerView that ShiftAdapter already extends as RecyclerView.Adapter, they do not. The null checks route through m.o.c.g.a, which is equally unclear and does not resolve to anything I can rely on.

I will rename rather than rewrite. The class will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The overloads become onBindViewHolder, onCreateViewHolder and getItemCount, matched to their parameter shapes. The two-argument a with a holder and an int is the bind. The one that takes a ViewGroup and a view type and returns a holder is the create. The no-argument one returning an int is the count. For the checks, I could switch to plain Java null tests or Objects.requireNonNull. The sibling adapters, though, are getting kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for findViewById and inflate results. I will do the same here so the adapters read alike and keep the same messages: "weekdays", "mContext", "view", "holder", "parent", "<set-?>". The trailing throw null stays as it is.

A few details need care. The bind casts viewHolder to WeekdayHolder before the null check, and I keep that order rather than change behaviour in a rename. The comment that pos must be below weekdays.size() still holds, because getItemCount returns exactly that. ShiftAdapter probably calls setWeekdays on every bind and then refreshes this adapter. The setter keeps its null check and plain assignment, and the public weekdays field stays.

This adapter is not enough on its own. ShiftAdapter constructs it with an unclear empty-list value and references its own holder position through c(). WeekdaySelectionAdapter needs the same Adapter and ViewHolder renaming, and its drawable and color lookups should go through ContextCompat. Anything else still on those unclear names needs a look. A test should check three things. getItemCount equals the list size before and after setWeekdays. onCreateViewHolder returns a WeekdayHolder whose weekdayText is found. Passing null for weekdays or mContext to the constructor throws.